Resuming the app after it has been stopped always restarts the game timer. This happens even when the menu is showing or the end-of-game dialog is open, so the timer keeps ticking and rescheduling itself when no game is running. The timer should resume only in a game still in progress.

The restart path shifts startTime by the time spent stopped, so elapsed time reads correctly, and then posts tickRunnable unconditionally. TickRunnable reposts itself every 1000 ms. So once the activity comes back from the menu screen, or while endGameDialog is up after a finished game, the tick loop runs again and keeps updating timerText. Nothing is left to stop it until the next stop or game end. The doc comment on tickRunnable describes it as posted when the game screen shows or the activity restarts, so the comment has to change along with the restart behaviour.

I'll guard the post with currentScreen == 1 and !endGameDialog.isShowing(). The startTime adjustment can stay outside the guard because it is harmless when no game is running. The comment on tickRunnable should say it resumes only during a game. The existing game test should go further: after finishing a game, a stop/restart must leave no tickRunnable callback pending. The same holds after going back to the menu with menuButton.